The detailed reviews comment view needs to handle a plain-text (neutral) comment and a comment whose type is missing. Either one should show the comment text with no thumb icon, rather than failing to build or crashing when the type is absent.

Today `bindTo` takes a non-null `HotelReview.CommentType` and switches over POSITIVE, NEGATIVE and NONE. POSITIVE and NEGATIVE set a thumb drawable and a top margin on `reviewTypeLogo`. NONE clears the image. The repository that maps reviews already tags plain text as `CommentType.NEUTRAL`, so the view has to branch on that value rather than NONE. I also want the parameter to be nullable, so a caller holding an absent type does not need its own null check first.

I am folding NEUTRAL and null into the single branch that clears the drawable. I prefer this to adding a default fallback to POSITIVE or NEGATIVE, because showing no icon is the only honest result when there is no sentiment. That branch still does not reset the top margin, so a recycled view keeps the margin from an earlier bind. The existing comment already says this. I should check the other callers of `bindTo` and any other code that still uses NONE. A test should pin down three things. NEUTRAL and null leave the logo empty. POSITIVE and NEGATIVE set their drawables. The text is set in every case.